Once NotificationManageService is stopped, the receiver it registers for the settings broadcasts is never unregistered. A "turn_on" broadcast can still change the device's notification settings after the service is gone. A stopped service should leave the device alone, and a test should prove that.

NotificationManageService registers mReceiver so it can act on the settings broadcasts, such as "com.settings.notificationsetting.turn_on", and apply the kept choices. It has no onDestroy. The registration therefore outlives the service, and a stopped service keeps changing per-package notification state and leaks a receiver. The natural place to undo the registration is onDestroy, so I'm overriding it to call unregisterReceiver(mReceiver) before super.onDestroy(). The registration probably happens in onStartCommand or onCreate. I still need to check which one, because if onStartCommand can register more than once, a single unregister may not balance it.

The existing test serviceActsOnTheSettingsBroadcastsWithTheKeptChoices already drives the receiver, so I'll extend it to keep the service that startService returns. The new part runs onStartCommand, destroys the service, sends "turn_on" again and asserts that MAIL for uid 10001 is still enabled. Before the fix, the still-registered receiver would act on that broadcast, and this check should catch it.